When a caller-managed transaction's commit fails, for example because the server dropped the idle connection, the entity manager still considers the transaction active and the connection is not closed. Later operations therefore act on a dead transaction. A failed finish should release the connection and mark the transaction as ended, and a test should cover this.

At present `finalitzarTransaccio` catches the commit failure and rethrows it as `PersistenciaException` with code 201. Its finally block only nulls `connexio`. Resetting `transaccioActiva` comes after the finally, so it is skipped when the exception is thrown, and the flag stays true. The connection is also never closed. My fix is to close the connection and clear the flag inside the finally, ignoring any close error because the commit or rollback error is the one already reported. The self-opened path in `insertar` has a related issue: its finally always commits, even when the statement failed. I will add a rollback there when the insert did not complete. I will also close the `PreparedStatement`s so they are not left open.

The test uses a factory configuration, "fp_espera", which is probably set up so the server drops idle connections quickly. The test opens a transaction, inserts a row, sleeps for 3000 ms, and expects code 201 from `finalitzarTransaccio`. It then checks that `cercaPerClau` returns null, which the test expects because the query runs on a fresh connection and the uncommitted insertion was lost.